When the mini-app package download on the home screen fails (no connection, an error status such as 404, or a stream that breaks partway), nothing tells the user. The loading state can stay up, and a half-written package can be left on disk. Every failure should end in the existing load-failure feedback, with no corrupt package left behind.

Right now `onResponse` assumes a body is always present. For an error status such as 404, `response.body()` is null, so `contentLength()` probably throws a NullPointerException, which neither catch block handles. The input and output streams are opened inside the plain try, so they are not closed if a read or write throws. The `IOException` branch only prints the stack trace and leaves the partial file in place. `onFailure` is empty, so a lost connection never reaches `mIHomeFView`.

I'll treat a missing body as a failure and route it through `onFailure` with an IOException carrying the status code, so there is a single failure path. `onFailure` then calls `mIHomeFView.loadUniFail()`. I'll open both streams with try-with-resources so they close on any exit. The `FileNotFoundException` branch only reports failure. The general `IOException` branch also deletes `file`, because a truncated package must not later be taken for a valid one.

The guide presenter has the same download loop and needs the same null check, stream handling and cleanup. `HomeFragment` should probably also hide its loading state when unpacking throws.

Tests should cover three cases. An error status and a network failure should each produce `loadUniFail` and leave no file. A stream that fails partway should leave no file on disk.